The platform-channel tasks switch to background work through project-specific wrappers, `CoroutineHelpers.withContext` over `CoroutineContextHolder.instance`, instead of plain kotlinx.coroutines. This makes them harder to read and maintain. They should use the standard coroutine primitives directly, with the same results sent back to Flutter.

Right now `PlatformMapQuery.run` hands a lambda calling `IpCoroutine(1).invoke()` to `CoroutineHelpers.withContext`, with a context from `CoroutineContextHolder.instance`. It casts the result to `Map<*, *>` and replies through `resultChannel.success`. The wrapper hides which dispatcher actually runs the work, and the same pattern recurs in sibling tasks like `PopKeyInfoTask`, `InviteApkTask` and `PlatformMapFetchJob`. I'll call kotlinx `withContext(Dispatchers.IO)` directly. This code is Flutter-bridge IO, so IO is the natural dispatcher. I still need to confirm that the holder's context was effectively IO. If it carried a custom scope or exception handler, that behaviour would change.

I'm keeping the existing semantics. Failures still propagate uncaught, and no error reply is sent. The cast to `Map<*, *>` stays outside the block, so a wrong type still throws. The sibling files move over in the same way, including `WorkScope` becoming `CoroutineScope` and `MapFactory`/`NamedValue` becoming `mapOf`. Callers of `PlatformMapFetchJob.run` probably need to pass a `CoroutineScope` now. A test should check that a successful invoke delivers the map via `success` exactly once, and that a thrown exception leaves the result untouched.